The template list's "apply template" confirmation is hard to read and maintain. It is built through a helper whose class and method names are unclear single letters, and it writes the message straight into an internal field. The dialog should be built with the standard Material alert dialog API so that its title, message and buttons read plainly. Users should see no change: the same title and message, a cancel that does nothing, and a confirm that applies the tapped row.

When a row is tapped and an activity is present, `TemplateViewHolder` builds a dialog through `b_2`. It calls `f` with the title resource and assigns `message` to `builder.a.f`. It calls `d` for the cancel button with `NoOpClickListener.INSTANCE`. It calls `e` for the confirm button with an `ApplyTemplateClickListener` that captures `controller` and `pos`. Then it calls `a()` and `b()`. From how they are used, these map onto title, message, negative button, positive button, create and show. I rewrite the block with `MaterialAlertDialogBuilder` and the named setters, keeping the same order and the same two listeners. This makes the tapped-position capture, and so which template gets applied, easy to check. I also keep the `act != null` guard. The same builder replacement is happening in other dialogs, such as the migration result, so I follow that pattern and don't add a local wrapper.

The nested `TemplateClickListener` interface is empty today. I give it `onConfirm()` and `onCancel()` so that it describes the two outcomes of this dialog. Anything that implements it will then need both methods, and I still need to look at whether anything implements it. A test should pin down the dialog's title and message text. It should also check that confirming applies the template at the tapped position, and that cancelling leaves the controller untouched.